MainMenu exposes the town buttons through accessors named getSignButton, getFbButton and getVkButton. These actually return the home, gym and dungeon buttons, and a doc comment even warns "despite the names". Tutorial steps and tests read as though they tap social-network buttons, which is confusing and error-prone. The accessors should be named after the buttons they return, and every caller should read accordingly.

Right now MainMenu.getSignButton returns townScene.getHomeButton(), getFbButton returns townScene.getGymButton(), and getVkButton returns townScene.getDungeonButton(). The names are unclear and do not match the buttons, so the code carries a comment to explain the mismatch. I could keep the old names as deprecated aliases. Instead I will rename them outright to getHomeButton, getGymButton and getDungeonButton and drop the explanatory comment, because a comment that apologises for a name is better fixed by fixing the name. Callers are probably all inside the project. The rename keeps the behaviour identical: each accessor still delegates to the same townScene method.

The callers that need updating are AttackTutorialStep, which also has local variables and comments saying "sign button"; SkillTutorialStep, whose local fbButton becomes gymButton; ItemTutorialStep; MapTest; and TutorialTest. In TutorialTest the flow stays the same. It taps home and checks the SkillWindow, asserts that the hand cursor shares a stage with the gym button and taps it to open GymDialog, then does the same with the dungeon button and checks dungeonMapPanel.dialog. These tests check what each tapped button opens, so they should keep passing under the new names. I should still search for any other uses of the old names before building.